The default test maze contains only the human player, so a fresh game has nobody to play against. It should also start with one robot of each kind, placed out of the player's sight. Some move without shooting and some shoot. Every occupant, the human included, must be findable by its id, so that joined network clients see the same robots in the same places as the server.

Right now addTestGuys only calls addGuy for "You" at <1,1> facing RIGHT and makes it the eye. addGuy sets position, direction and the human appearance, then calls addOccupant. It never registers the physob, so probably getPhysob(guy.id) cannot find the human, while robots placed through addRobot likely are registered. A client looking objects up by id would then miss the player. So addGuy should register the guy before adding it as an occupant, which matches what the robot path presumably does. That is better than patching lookups elsewhere.

For the robots I use the existing addRobot with the robot classes: a shooting WallHugger at <10,10> facing UP, a non-shooting Drunk at <1,10> facing UP, and a shooting Explorer at <5,5> facing DOWN. These spots are meant to be out of the human's line of sight, so a new game doesn't start with an instant kill. I update the javadoc to list them. Tests should check four things. There are exactly three robots. Each one eventually moves under the Engine. Every occupant is returned by getPhysob for its own id. A client joined over the server sees each robot with the same name and position as the host.